Tidy the school-contact acceptance error handling in the sponsor-info-with-contact base fragment. Showing the error dialog currently takes an extra temporary step that adds nothing. The code should be more compact while behaving exactly as before, so the method reads as one clear action.

Right now displaySchoolContactAcceptanceError dismisses the acceptance dialog with dismissAllowingStateLoss. That way the error dialog is not stacked on top of it, as the comment says. The method then stores the text from ErrorUtils.getErrorMessage(requireContext(), error) in a local errorMessage. That local is used exactly once, to build a SimpleDialogFragment, which is shown on parentFragmentManager with the tag "SimpleDialogFragment". The temporary variable adds a line without making anything clearer, so I'm inlining the call into newInstance.

The order of work stays the same. The dismissal still happens first, then the message is resolved, then the dialog is shown. requireContext() is still called at the same point, so its behaviour when the fragment is detached does not change. The nullable error argument still goes straight to ErrorUtils as before. I'm keeping the tag string and the fragment manager as they are. Nothing else in this file needs to change. Because behaviour is identical, a test only needs to confirm that a failed acceptance still dismisses the acceptance dialog and shows one error dialog with the resolved message.